Downloading a book fails outright when its cover path has no file extension, so the book file never arrives. Such covers should be saved so that the shelf and reader screens can find them, and the book itself should still download.

Right now the download builds the cover's file name as bookId plus coverurl.substring(coverurl.lastIndexOf(".")). When coverType has no dot, lastIndexOf returns -1 and substring throws. As the existing comment says, a failure at the cover step throws and fetchBookFile.action is never called, so one odd cover name blocks the whole book. Because the cover is fetched on every run, resuming does not help.

I'll guard the lookup and pass bookId with no suffix when there is no dot. I'll also note in the comment that such a cover ends up as ".png". The screens that read covers (BookShelfAdapter, BookShelfBookFragment, ReaderMainPage) look for bookId + ".png" in that case. That only works if writeToSD adds ".png" to a name with no extension, which I still need to check. DownloadMediaService has the same cover expression and needs the same guard.

A test should use a cover path with no dot and check three things: nothing throws, the book file is still fetched, and the saved cover name matches what the shelf looks up. It should also check that a normal path like "a.jpg" still gives bookId + ".jpg".